The factory branch of DeferredAction that builds a SQLite open helper is hard to read and review. It reads fields named f, h, c, g, i and k off the factory and calls a constructor named f_2, so nobody can tell which value is the database name, the context, the callback or the write-ahead logging setting. The helper it builds should stay exactly the same, but the code should say what each value means so that future changes to database opening are less error-prone.

In kind 4, the code casts target to the framework factory and makes an M_2(14) holder to pass into the helper. It reads the name field. If the name is null or the no-backup flag is false, it passes the name through unchanged. Otherwise it resolves the name to an absolute path under getNoBackupFilesDir. After either branch it applies the write-ahead logging flag. The logic is fine. The problem is that the single-letter names hide it. The existing comment already has to explain that "h false" means the name is not moved, and it mentions "k" with no meaning attached. I am renaming the factory to FrameworkSQLiteOpenHelperBridge, its members to name, useNoBackupDirectory, context, callback, allowDataLossOnRecovery and writeAheadLoggingEnabled, and the helper class to OpenHelper. I am also calling the local M_2 value dbRef, because it is the database reference holder. The real callback is the factory's own field, so that name belongs there. Writing wrappers here would only add indirection, so I am renaming the declarations themselves.

Behaviour must not change. The argument order stays as context, name, reference, callback, recovery flag. The null-name and flag-false paths must still skip path resolution. The comments should now use the real names. Other call sites of these declarations need updating as well; a similar rename in another file, of j_2.h to IntervalListBridge.binarySearch, is happening at the same time. A test should check that a null name, a flag set to false and a flag set to true each give the expected database path, and that write-ahead logging is applied in both branches.